The error tables in the cash register code compare function codes against bare numbers such as 1002, 1005 and 1006. CloudRetryTable is one of them, and the same pattern repeats across LowValueTable, WMFErrorTbl, CheckTrackRestoreTable, ReportAbortTable and others. Nobody reading these checks can tell which key is meant without looking it up. A typo in one of the numbers would compile silently and break sign-on or the retry/abort handling. The function codes should be referred to by meaningful names, so the Dallas key, error-OK and error-cancel handling is readable and stays consistent everywhere. Behaviour must not change.

In CloudRetryTable the entry handler switches on FunctionCode. For 1002 it handles the Dallas key in three ways. A non-empty Msg answers ErrorNo.ERR_ALLREADYSIGNED and marks 1002 as pressed on the TableDef instance. An empty Msg right after such a mark only clears it back to 0. Anything else signs the clerk on through ClerkKey.SignWithDallasKey and sets the mark. ExecutePostEntry then checks 1006 and 1005. On 1006 it returns to CurTable and sets CloudConnection.Disconnect. On 1005 it returns to CurTable and sets CloudConnection.ReStart. Finally, a 1002 on either the singleton or this table sends the register to RegTable.WAITSIGNON.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's memory. The same literals appear in the other error tables, and ReportAbortTable also uses 451 for the online-escape path. The codes already have a natural home in the define package next to ErrorNo and KeyButton, so named constants belong in FuncCode. I will use FC_DALLAS, FC_ERROROK, FC_ERRORCANCEL and FC_ONLINE_ESC. I considered an enum, but the codes come in as ints from GetFunctionCode and GetPressedKeyCode, are stored through SetPressedKeyCode, and are used as switch labels. That argues for compile-time int constants: they work directly in case labels and need no conversions at any call site.

The one thing that must hold is that each constant equals the literal it replaces: FC_DALLAS is 1002, FC_ERROROK is 1005, FC_ERRORCANCEL is 1006 and FC_ONLINE_ESC is 451. They must also be static final primitives, or the case labels won't compile. I have to add the FuncCode import to each touched table and replace every occurrence, including the SetPressedKeyCode calls. Otherwise a mixed literal and constant pair would hide a future mismatch. The comments that mention "1002" can stay, since they still describe the value. The other tables outside this file follow the same pattern and need a look for any stray literals.

A test should pin the constant values to the old numbers. It should also replay the Dallas sequence on this table: non-empty Msg, then empty Msg, then a fresh entry. It should check that ExecutePostEntry still sets Disconnect for cancel and ReStart for OK. Last, it should check that a pending Dallas mark still forces WAITSIGNON over either branch.